The dependency-injection action classes in app.di still check parameters through runtime.Checks.checkParameter, and some resolve types through runtime.TypeRef.of. That is out of step with the standard Kotlin runtime intrinsics used elsewhere. Move the null-parameter checks onto the standard Kotlin intrinsics, keeping the same parameter labels.

In CacheReleaseAndNavActions, the default branch casts the value to a NavArgumentBuilder. It checks the value with runtime.Checks.checkParameter under the label "$this$navArgument", then sets the type to NavType.StringType and returns Unit. Sibling classes such as ReleaseAndKeyframeActions, ContentDefinitions and CacheDefinitions do the same checks through runtime.Checks. ContentDefinitions and CacheDefinitions also resolve types through runtime.TypeRef.of. I want all of them on the standard Kotlin intrinsics, so the call goes to Intrinsics.checkNotNullParameter. It takes the same two arguments, so I only swap the call and add the kotlin.jvm.internal.Intrinsics import. I keep the label string exactly as it is, because it probably appears in the failure message.

In this file only the default branch does a check. Kind 0, which releases the cache, has no check, so nothing else here changes. In the sibling files every checkParameter call moves the same way, and runtime.TypeRef.of becomes Reflection.getOrCreateKotlinClass. A test should call the default kind with null and expect the standard null-parameter exception naming "$this$navArgument". With a real builder it should still get StringType.